When two popup requests for different events are in flight at once, such as init and levelup for a logged-in user, the per-user countdown is decremented under the wrong event key. Each request should count down only its own event's remaining popups.

Today `requestActiveData` assigns `event_name` from the popup type, and that looks like a shared field rather than a local. The asynchronous answer handler reads it later to build the `uid + event_name` key, both when it reads the remaining count and when it writes `popupNum - 1` after a showing. If a second request, say levelup, starts before the first answer arrives, the field already holds "levelup". The init answer then reads and decrements "u1levelup", and the init counter never moves.

The smallest fix is to copy the value into a final local right after the switch and have the callbacks capture that local for both the read and the write. I could turn the field itself into a local, but other code may still read it, so I leave it alone for now. The pre-login "init_popup" key is shared by every event on purpose and stays as it is. A test should log in, fire init and levelup back to back, wait for the popup requests, and then check that "u1init" and "u1levelup" each hold their own decremented value.